The service detail screen listens for service-change broadcasts while it is open. Nothing checks that it stops listening once the screen is closed. A receiver left registered after destruction would keep reacting to service changes, and would keep a dead screen alive, after the user has left. I want the test suite to catch a detail screen that stays subscribed after it is destroyed, so this cannot regress without anyone noticing.

The detail activity subscribes through LocalBroadcastManager to the "custom-event-name" action, which carries the "cod_service_changed" extra. Nothing in the tests verifies the other half: that the subscription goes away when the screen is destroyed. I still need to check where the activity unregisters, probably in onDestroy, so I know the test is checking behavior that exists rather than documenting a gap.

The cleanest probe is the return value of LocalBroadcastManager.sendBroadcast. It is true when at least one registered receiver matches the intent. So after destroying the screen, sending the same action with the same extra should return false. That avoids reaching into the manager's receiver map or adding a hook to the activity.

The catch is that the manager is a process-wide singleton held in a static field. Under Robolectric it survives from one test to the next, so receivers left by earlier tests in this class would make the broadcast match and the assertion fail for the wrong reason. I therefore reset its static instance field through ReflectionHelpers at the start of the test. The comment on that line should say why, because it looks odd otherwise.

The rest should mirror how the other tests open the screen. I grant WRITE_EXTERNAL_STORAGE, build the activity with "COD" set to "101", and call setup through an ActivityController so I can later call destroy on it. I wait on BackEnd.awaitAnswers so the screen has fully loaded and registered its receiver before I tear it down. The assertion message should name the failure plainly: a receiver of the closed screen is still registered.